Routine parses its routine definition from an XML resource each time it is built, but the parser it gets from the resources is never released. Every routine parsed leaves a parser open. Loading routines should free the XML parser once reading finishes, whether or not the parse succeeds.

Right now the Routine constructor takes the parser from res.getXml(routineRes), holds it as a plain XmlPullParser, walks events until END_DOCUMENT, and logs any exception. Nothing closes it afterward. getXml actually returns an XmlResourceParser, which holds native resources and has a close() method, so each routine constructed leaves one open. I'll declare the variable as XmlResourceParser, import it, and call close() after the try/catch. Because the catch swallows every Exception, putting close after the block still runs it on the failure path.

A finally block would be tidier, but placing close after the catch matches how it reads here and still covers both paths. ExercisesBuilder.buildRoutineFromXml has the same leak and needs the same fix. A unit test can't easily observe the close, so the main check is that routines still load and their names still parse.